Every Robolectric screen test repeats the same setup: the runner annotation, its own app handle, its own way of starting screens, and its own database cleanup. BindingsTest should run on the same shared setup as the other screen tests, so test infrastructure lives in one place and stays consistent.

Today BindingsTest is annotated with @RunWith(RobolectricTestRunner::class) and builds a plain AppCompatActivity eagerly, in a property initializer. The other screen tests are moving onto the shared ScreenTest base class, which probably carries the runner annotation and the common helpers such as app, settings and startMain. BindingsTest needs none of those helpers, but it should still inherit from ScreenTest. That way every test class gets its runner and its per-test cleanup from one place, and none can drift.

Once the class extends the base, I make the activity a lazy property so it is built when a test first uses it. It should not be built during construction, before anything the base class sets up has had a chance to run. The RunWith and RobolectricTestRunner imports go away. I still need to check that ScreenTest really carries the runner annotation in a way that subclasses inherit. The binding tests themselves should behave exactly as before: inflate each layout, bind it through its root tag, and assert on the same views.